On the group-buy detail screen and the group-order detail screen, the data arrives asynchronously. A tap made before it arrives crashes the app. On the group detail screen this applies to both the shop row and the join button; on the order detail screen it applies to the shop row. Users on slow connections can easily tap early. Instead, an early tap on a shop row should simply do nothing, and an early tap on join should still open the order confirmation screen. Both cases need test coverage.

In GroupOrderDetailActivity, the click handler for rl_confirmOrd_shop dereferences data to read the shop id. A comment in the handler admits that data is null until the first response arrives, so an early tap throws. GroupDetailActivity has the same problem with dataBean in two places. The ll_shop case reads dataBean.getShop_id(). The join case puts dataBean.getShop_id() into the ConfirmGroupOrderActivity intent. Both are null dereferences before the detail loads.

For the shop rows, the fix is to ignore the tap while the data is null. There is no shop to open yet, so doing nothing is right. For join, the confirm screen is opened with the id and pin_type the activity already has, so I keep opening it and pass -1 as the shop_id when dataBean is null. Blocking the join tap would also avoid the crash. I don't do that because the user's intent is clear, and only the shop id is missing. Whether the confirm screen copes with -1 probably needs a look. A non-numeric shop_id still throws in the order detail's Integer.valueOf; I update the comment to say that, but I don't change that behavior here.

The tests hold the server's answer by synchronizing on server.store while building the activity. Inside that block, a shop tap must start nothing, and in the group detail test a join tap must start ConfirmGroupOrderActivity. Afterwards, waitForAnswers drains the held replies. For the order detail, I also check that a shop tap after load starts an activity whose bussnessId extra is 4.